Tapping See more on a home section opens a screen that still hosts the older home fragment instead of the overview screen the main home uses. The section's banners and lists should show right away on that screen, in the same overview look as the home. A search keyword returned by a screen opened from there should also reach the caller, just as the screen's own Search banner does.

HomeContentsActivity replaces R.id.container with app.home2.HomeFragment. It passes homeSections, which may be null, in the fragment's arguments. OverviewFragment now reads a ListClientOverviewsResponse.OverviewData parcelable under "home-content-data" in onViewCreated. It sets the featured banners and feeds the data through OverviewListUpdateHandler, so the section shows at once. I still need to confirm that the activity's bundle key matches. I swap the import and instantiate OverviewFragment. I keep the null case as it is: a null or missing parcelable skips the block, and the swipe refresh still lists client overviews. I'm not keeping HomeFragment and teaching it the overview layout, because that would mean maintaining two copies of the same screen.

OverviewFragment probably reports banner intents to its host through OverviewFragment.BannerClickHandler, so the activity implements it. In handleBannerIntent I set RESULT_OK with the intent and finish. That passes a returned search keyword to the caller, the way this activity's own Search banner result works. The test should open See more from "New podcasts" and wait until recyclerOverview on HomeContentsActivity has children. It should then assert that "Campus Radio" is among the texts, which proves the data handed on actually renders.